The help center list, like several other screens, loads its images through a wrapper with unclear single-letter classes and methods (`c_2.b`, `.a(...)`, `com.b.a.g.e`). Nobody can tell what the row logo request does or safely change it. I want these screens to use the image-loading library's ordinary, readable public API. Each row's logo should still come from the item's "image" value, cropped to a circle, and the title and "read more" text should stay as they are.

In `HelpCenterAdapter`'s bind method, each row reads a `JSONObject`, sets the "Title" and "readMore" text, and builds a logo request. It creates an empty options object and attaches it to a manager from `c_2.b(context)`. It then chains `.a(...)` calls: load the "image" string, apply an options object built from two transforms, attach an empty anonymous `com.b.a.g.d<Drawable>`, and target `viewHolder.logoView`. The names do not say what they do. My best reading is that the pair of transforms is probably a center crop followed by a circle crop. The anonymous listener overrides nothing, so it has no effect.

I will write the same chain in the library's named API. That means `RequestOptions().transform(new CenterCrop(), new CircleCrop())`, `Glide.with(context)` giving a `RequestManager`, and `applyDefaultRequestOptions` with the empty `RequestOptions`. The request itself becomes `.load(...)`, `.apply(...)`, `.into(...)`. I drop the empty listener, and with it the `Drawable` import, because it did nothing. The empty default options are still a no-op, but I keep them to match the current shape. The row also sets no placeholder or error image today, and I keep it that way. A missing "image" key still passes an empty string, so that load simply fails as it does now.

The same wrapper is used in `DownloadedVideoAdapter`, `ReferralsAdapter`, `EditProfile`, `WalletFragment` and probably more places. Those need the same treatment: `placeholder`/`error` for the two drawable setters, and the library's stock circle and center crop transforms. The build also needs the real library dependency. A test should check three things for a bound row: the logo request targets the "image" URL, it applies the center crop and then the circle crop, and the title and read-more text are unchanged, including empty text for missing keys.